After the statistics visitor screen is recreated, for example on rotation or process restore, a second visitor fragment is stacked on top of the one the system restores. That leaves duplicate, overlapping views and wasted work. The screen should show exactly one visitor fragment and keep using it.

Today initBaseViews always builds a new StatisticVisitorFragment, fills a Bundle from the intent extras such as date_type, and adds it to R.id.layout_content in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so each rotation adds another one. The visitorFragment field also ends up pointing at the newest fragment rather than at the restored one. A savedInstanceState null check would also work, but initBaseViews probably doesn't receive it. Asking the FragmentManager what already sits in layout_content is more direct. If findFragmentById returns a StatisticVisitorFragment, I assign it to visitorFragment and return early. Its arguments were saved along with it, so rebuilding the bundle is unnecessary.

If the container holds some other fragment type, the code still adds a new visitor fragment as before. I'm updating the comment to match. A test should rotate the activity, or use recreate, and assert that exactly one StatisticVisitorFragment is in layout_content, that visitorFragment is the same instance, and that it keeps the original date_type argument.